The hot-song list still routes song entries through the old accompaniment navigator in the `record.helper` package. Other callers have moved to the newer navigator in `record.helper2`. The list's song entries should go through the newer navigator, and the source page should still be reported the same way: one page for the special search source, another otherwise.

HotSongListDelegate imports AccompanyNavigator from record.helper. When it sets up the adapter it calls setFromPage with PAGE_3 when SearchSongFragment.isSpecialSearchSource is set, and PAGE_4 otherwise. A related test file drops its import of the old navigator along with a test that opened the chorus prepare page through AccompanyNavigator.openPrepareDefault. That suggests the navigation is being consolidated on the record.helper2 class. In the new class the page constants are named FROM_PAGE_3 and FROM_PAGE_4, not PAGE_3 and PAGE_4. I switch the import and the two constant references and keep the ternary on isSpecialSearchSource as it is. I could keep a shim in the old package instead, but that would leave two navigators to keep in sync.

I still need to check that FROM_PAGE_3 and FROM_PAGE_4 carry the same values the adapter and downstream page code expect. If they differ, the from-page reporting changes quietly. Other importers of the old class need the same update. A test should pin down that the adapter receives the special-source page when the flag is set and the default page when it is not.